The list adapters, this SIM adapter among them, extend an unclearly named base class and override single-letter methods such as a(), d() and e(). They also read the row view through a field called a. Nobody can tell from that which method counts rows, which binds them and which creates them. Doc comments that refer to "a()" or "d()" say very little. The adapters should read as ordinary RecyclerView adapters, with the usual member names, while their behaviour stays exactly as it is.

SimAdapter extends z_2 from w0. It overrides a() to return the size of sims, or 0 when sims is null. It overrides d(W_2, int) to bind a row, and e(ViewGroup) to inflate a layout and build a holder. In the colour branch it takes the context from simpleViewHolder.a. Those are the RecyclerView.Adapter contract under opaque names. I am switching the base to androidx RecyclerView.Adapter and its ViewHolder and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row view becomes itemView. I prefer this to adding comments on every a() and d(), because comments would still leave every call site unreadable.

onCreateViewHolder takes a viewType argument that e() did not have. SimAdapter ignores it, so creation is the same as before. The bodies stay as they are: the null-sims path still returns 0 and still nulls every text, and the "Y" check on voLteSupport still picks between the two colour resources. The class comment has to name the new methods.

The same rename applies to MixedAdapter, NewsAdapter, BannerAdapter, ChannelNewsAdapter and probably other adapters. Their comments that mention a(), d() or e() also need updating. I still need to confirm that nothing else calls the old names directly or subclasses z_2. I also need to check that the W_2 subclasses, the holders these adapters cast to, now extend RecyclerView.ViewHolder, or the casts won't compile. A test should pin down that getItemCount returns 0 for a null list, and that the colour resource chosen depends on voLteSupport being "Y".